The table's gift and reaction layer built by the asset provider's case 1 comes back as a bare render context, so gift sound scheduling that expects the reaction overlay type can fail. The named asset subclasses (avatar placeholder, profile-card assets) also cannot extend the provider. Both should work.

Right now AssetProvider is final, so AvatarPlaceholder and ContextInitializer cannot extend it and reuse its case dispatch. Case 1 builds a plain RenderContext from the context and a ResourceFactory(3). RenderContext is becoming non-final, and its gift path now hands `(ReactionOverlay) this` to DelayedSoundPlay. Any RenderContext that is not a ReactionOverlay would throw a ClassCastException as soon as a gift with sound is scheduled. So case 1 has to construct a ReactionOverlay, which simply forwards its context and listener to RenderContext.

I'll drop final from AssetProvider. I'm also loosening the brushOwner constructor parameter to Object. Its doc says the argument is never read and that this constructor always selects case 14, so callers that pass a BrushOwner still compile. The subclasses call a (Context, int) constructor, which probably already exists but still needs a look. A test should check that case 1 returns a ReactionOverlay, and that scheduling a gift sound no longer throws.